The public settings interface does not expose the base URL, logo URL, public registration flag, two-factor policy or the other login-page flags, so callers cannot read them through it. These values should be available on it, and the settings event mapping should keep publishing them unchanged.

The event mapping for XdPublicSettings pairs each persisted field with a member of PublicSettings. It refers to getBaseUrl, getLogoUrl and getTwoFactorAuthPolicy as getter functions. The persisted serverUrl is published as the base URL, and the comment there states this. Now these values are being added to the Kotlin PublicSettings interface as read-only vals. Once that happens, the Kotlin-side callable references have to name the properties themselves: baseUrl, logoUrl and twoFactorAuthPolicy. The boolean ones, such as isPublicRegistrationEnabled, isShowLocalLogin, isNameChangeEnabled and isPersonalSmtp, already use the is-prefixed name, and a Kotlin property keeps that name, so those references stay as they are. I use vals rather than explicit getter functions because that is the idiomatic form for a Kotlin interface. Java callers still see getBaseUrl() and isShowLocalLogin(), so they should keep compiling.

The JetPass implementation also has to override each new property, reading from xd inside a transaction. The string values are nullable, and the mapping must tolerate that. I still need to check other Kotlin code for get-style references against PublicSettings. A test should confirm that a mapped event carries serverUrl as the base URL. It should also confirm that the logo URL and two-factor policy arrive correctly, including when they are null.